On a user profile, the CP card's rank badge shows the wrong number. When a user's only CP pair ranks first in today's CP ranking, the badge shows cp_num_2 and not the number one. Every rank from 1 to 9 shows the next number up. The badge should match the pair's real place in the ranking, so users see where they stand.

In UserCPView, when relationship.getNewRank() is below 10, the text is hidden and the rank icon is shown. The switch maps the rank to a drawable, and its own comment admits an offset by one: rank 0 shows cp_num_1, rank 8 shows cp_num_9, and rank 9 and negative ranks fall to cp_num_10. The rank the server sends is probably 1-based, so first place comes through as 1 and gets cp_num_2. I'll shift the cases so that ranks 1 through 9 map to cp_num_1 through cp_num_9, and update the comment to say that rank 0 and negative ranks now reach the default, cp_num_10. I thought about subtracting one from the rank before the switch, but that would keep the confusing 0-based reading. Spelling the cases out matches the values as they arrive. Whatever handles rank 0 or negatives earlier in the if-chain still needs a look, because that decides what those values really show.

The test should go through the real path. A user with one CP partner, Anna, opens their own profile from the Me tab. The test waits until user_cp_view shows Anna's nick in tv_right_cp_nick, so the data has loaded. It then asserts that iv_cp_rank is VISIBLE and that its drawable was created from R.drawable.cp_num_1. This depends on the stub server ranking that single pair first today, which probably needs support in the stub as well.